The delivery-address tests cover the address list but never check editing an existing address. We want coverage that opening a saved address, changing its name and saving actually updates the name on the stub server while leaving its other fields, such as the remark, as they were. We also want coverage that blanking out the name shows a warning and stops the member from saving. Separately, every Robolectric test class repeats the same boilerplate to start the stub backend and fake the device location, and that repetition should go.

Right now the @Before in DeliveryAddressActivityTest starts a Backend, points the app.api.url and app.common.url system properties at it, and then sets up location by hand. It grants fine and coarse location permission on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at 13.744, 100.53 with the current time. StoreListFragmentTest runs the same block with the same coordinates. OrderActivityTest repeats the server part and builds its own Location inside a test. A new map-activity test also needs a signed-in member at a location. I'd be copying this block a fourth time, so I'm pulling it into a shared helper, start.Member. It gets server() to start the backend and wire the URLs, locatedAt(lat, lng) to grant permissions and simulate the position, and signIn/signedIn for the classes that need a logged-in member. This class keeps its own login call, so it only needs server() and locatedAt. That lets me drop the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports.

The real gap is the edit flow. The list tests already open the address list and read what the server holds, through openList, laidOut, openDetail and serverAddresses. The new tests reuse those. Each one opens the list, clicks btnEdit on the first row and gets the DeliveryAddressDetailActivity. Before doing anything else it waits until etTitle reads "Home". The form loads asynchronously, and typing before it's populated would make the test race with the loader.

The first test sets the title to "Parents" and clicks btnSave. It then waits for the activity to finish and expects RESULT_OK from the shadow. Last, it asserts that the first server address now has name "Parents" and still has remark "Ring the bell". That remark check pins down the important edge case. A save that sends only the changed field, or rebuilds the address from a partial form, would wipe the remark, and a name-only assertion would miss that. Checking the server rather than the UI is deliberate, because the list could look updated from local state even if the request never went out.

The second test sets the title to whitespace only, two spaces. It expects tvWarning to be VISIBLE and btnSave to be disabled. Whitespace rather than an empty string makes sure the validation trims before checking emptiness. I assert on the warning and the button state rather than clicking save and checking the server stayed the same. Validation that runs live as the text changes is what the member sees, and checking the state directly avoids waiting on a negative, which can pass by accident. This needs assertFalse added to the imports.

I reuse StoreListFragmentTest.await for polling, as the existing tests here already do. The other test classes switch to the same Member helper. OrderActivityTest also resets UserSession.currentUser so that sessions don't leak between tests. The helper has to set the URL properties before any activity is built, just as the inline code did.